Sharing a news story with its photo does not work properly. The shared attachment points at a raw file path that receiving apps cannot open on current Android versions. The image is also written as PNG while it is labelled JPEG. Sharing should hand other apps a readable JPEG of the photo along with the text and store link.

Right now Config.shareBitmap writes the bitmap to imageFile as PNG. It then builds an ACTION_SEND intent typed "image/jpeg". For EXTRA_STREAM it uses Uri.parse on the absolute path of newsapp/share.jpg under external storage. That is a bare path with no scheme, so receivers either fail to resolve it or are refused access. Newer Android also blocks exposing raw file paths across apps. Separately, the bytes do not match the declared MIME type.

I will compress as JPEG so the content matches the type. I will build the stream URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Pointing the provider at imageFile itself, not a rebuilt path, keeps the two in step.

This needs a matching provider entry in the manifest, plus a paths resource that covers the directory imageFile lives in. I'll check that. Otherwise getUriForFile throws.

The intent is started before fout is flushed and closed. That ordering probably deserves a look, since the receiver could read a partial file.

A test should confirm three things: the chooser's stream is a content URI under that authority, the read grant flag is set, and the written file decodes as a JPEG.